The app's main class uses cryptic member names: sc, pb, menuIndex, intiGetScore, callMainCanvas and callform. Anyone reading the search flow, the detail screen or the tests has to guess what each one does. They should be renamed to say what they are, with behaviour left exactly as it is.

Today AppMidlet holds the search form in sc and the reused spinner in pb. It tracks a counter called menuIndex that cycles 1 through 7 and then 0, and passes it to JobDetailScreen as its starting state. intiGetScore only builds a JobParser for a URL. callMainCanvas opens a detail screen, and callform shows the result form. None of these names says what it does. The JobDetailScreen constructor even calls its state argument "page". I'm renaming them to searchForm, spinner, detailState, searchJobs, callJobDetail and callResultForm. The parameter names change too: url, resultIndex, initialState. In searchJobs I'm also dropping the unused local JobParser variable.

This is purely a renaming, so every caller must move in step. JobSearchForm.openCanvas, SearchThread and JobDetailScreen's -7 key handler need updating, and so does SearchTest. The test reaches into md.sc and md.pb.running directly, including in its finally block, which resets running to false. Other callers may exist and should be checked with a project-wide search. The test should still pass unchanged in meaning: after a failed search, the spinner stays current and keeps running.